In the PdfPrinter class, the field holding the address of the PDF to download is called `mensaje`, and the String constructor's parameter is called `msg`. Both names suggest a message rather than a URL, which misleads anyone reading or maintaining the download logic. They should be renamed to describe what they hold, with no change in behaviour.

PdfPrinter stores the string passed to its String constructor in the private field `mensaje`. `getFile` later builds a `URL` from that field, opens a connection and reads the PDF bytes. So the value is always a URL, but neither the field name nor the parameter name `msg` says so, and the Javadoc on `run` repeats "Needs mensaje". I'll rename the field to `url` and give the constructor parameter the same name. That means assigning with `this.url=url`, because the parameter shadows the field. The Javadoc needs updating to match.

This is a pure rename. The field is private, so other classes can't depend on it, and the constructor's signature type doesn't change, so callers are unaffected. I still need to check for any other references to `mensaje` in this class that would break compilation. The Applet constructor still leaves the field unset, just as before. No new test is needed beyond what exists: constructing with a URL string and running should still download and print as before.